The string-check helper in Utils that the code calls `isEmpty` probably returns true when a string actually has content. Every call site reads backwards: "if empty, show the nickname", "if empty, load the image". This makes the follow-up question screen and the order screens hard to read and easy to break. The helper and its callers should read the way they behave, with no change in behavior.

In this activity, the hint text switches to "输入回复追加提问内容" when `Utils.isEmpty(questId)` is true, and the comment calls that the tutor reply. The submit path shows "请输入追加提问内容" when `!Utils.isEmpty(content)`. It calls `sendOnlineOrderQuest` when `isEmpty(orderId) && !isEmpty(questId)`, and the comment there says there is an order id and no reply id. All of this only makes sense if the helper probably means "has content". Other activities use it the same way for nickName, img1–img3 and questContent1. So the name is the problem, not the logic. Flipping the result would silently invert behavior across every screen. Renaming it to `isNotEmpty` keeps the semantics and makes each condition read correctly.

The Utils method itself has to be renamed. Every caller across the project needs a look, including FeedbackActivity, the order detail screens and the pay screen. Some conditions, such as `!Utils.isNotEmpty(content)`, stay as double negatives so that behavior is exactly preserved. A test should pin that: empty content gives the toast; content over 500 characters gives the length toast; an order id with no quest id sends the follow-up; and both ids present opens `alertDialogUp`.